MsgOssCredentialProvider builds its API client and fetches OSS credentials through single-letter calls such as e(), d(), S() and a(). Nobody can tell what they do. It should read as ordinary Retrofit code, matching the cleanup underway in the other network callers, so the credential fetch can be understood and maintained.

Today the constructor gets a builder from ApiClient.getInstance().newRetrofitBuilder(false, true), then calls e() and d(MainApi.class) on it to obtain the service. getFederationToken calls fetchMsgOssConfig().S().a() to get a MsgOSSConfigResult. From how the same chains are rewritten in SyncOssCredentialProvider and WeChatPayActivity, these are probably Retrofit's build(), create(), execute() and body(). I'll use those names so the behaviour stays the same and the call stays synchronous, which is what getFederationToken needs since it must return a token directly.

I'm not changing the logic. The isOk check and the OSSFederationToken construction stay as they are. One edge case deserves a look: body() can return null on a non-2xx response, and result.isOk() would then throw inside the try block. That was already true before, so I'm leaving it alone. The sibling providers and other callers get the same renaming, and a quick compile plus a credential fetch should confirm it works.